The offline login panel builds its layout parameters with bare -1 and -2 for width and height: the password row and its SHOW toggle, the full-width rows, the logo, and the dialog window size. Readers have to remember that -1 means match parent and -2 means wrap content, and a careless edit could slip in a different negative number without anyone noticing. I want these sizes written with the Android named constants so the intent is obvious when reading the code, with no change to how the panel looks or behaves on screen.

At present the panel code in OfflineUser passes raw integers to its layout parameter constructors. In secretRow, the password EditText goes into a FrameLayout with (-1, -2), and the toggle TextView with (-2, -2) plus CENTER_VERTICAL | END gravity. The wide helper builds LinearLayout params with (-1, -2) and then sets a top margin. The logo gets a fixed dp(210) width and a -2 height. The dialog's setContentView and Window.setLayout both use the computed width and -2 for height. These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that they are hard to read and easy to get wrong in later edits.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the same values, so the layout does not change at all. I could instead use the subclass-inherited forms, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, to match the constructor being called. Using the ViewGroup form everywhere keeps one spelling across the FrameLayout, LinearLayout and Window calls, and ViewGroup is already referenced in the dialog code, so the import is probably in place. I'll confirm it compiles. I'm not adding my own constants or helpers, because the platform names already say what is meant.

Edge cases are few. The dp(210) logo width and the computed dialog width are real pixel values, not sentinels, so they stay as they are. Only their sentinel partners change. Window.setLayout takes the same sentinel values as ViewGroup.LayoutParams, so WRAP_CONTENT is right there too. I should search the rest of this file for any remaining -1 or -2 used as a size so the cleanup is complete. I must also be careful not to touch unrelated negative numbers, such as colour values or indices.

Because the behaviour is identical, no new logic needs a test. What matters is that the panel still renders as before. The password field should fill its row with the toggle centred at the end. The rows should stay full width with their top margins. The dialog should stay at the clamped width, with a height that wraps its content. A quick manual check or a screenshot comparison of the dialog is enough to confirm nothing moved.